A push click or receipt can be lost when it lands on one thread while the game sets its delegate on another. Today the wrapper queues clicks and receipts in a synchronized list until a delegate exists. The replay in setDelegate is not locked, though. A push that arrives around the moment the delegate is set can miss both the replay and direct delivery, or it can hit the list while the replay is iterating it. Every click and receipt should reach the delegate exactly once, whatever the thread timing.

The single-click and receipt wrapper, MRGSPushNotificationDelegateWrappter, keeps incoming notifications in a synchronized list whenever both _oldDelegate and _exDelegate are null. The two setDelegate overloads store the delegate and then replay that list. The trouble is the check-then-act in clickOnNotification and receivedNotification. One thread can see "no delegate" and be about to append, while another thread sets the delegate and finishes replaying. The appended item then sits in the queue and is never delivered. Because iteration over a synchronized list is not itself locked, an append during the replay can also break that iteration.

The smallest fix that closes both windows is to make the two setDelegate overloads and the two callbacks synchronized on the wrapper instance. With that, "check for a delegate and queue" and "set the delegate and drain the queue" run as one step each. A push is then either queued before setDelegate runs, and so replayed, or it arrives after and goes straight to the delegate. I could lock the list itself instead, but that leaves the delegate fields outside the lock, and the check would still race. The one lock also covers the two overloads against each other. A side effect is that delegate calls run while holding the lock. A delegate that calls back into the wrapper on the same thread is fine, because Java monitors are reentrant. A delegate that blocks on another thread which needs this wrapper would still need a look. The class comment should describe the new guarantee instead of the old caveat. The MRGSMetrics click metric stays inside the callback, before the delegate check, so it is still recorded once per click.

A test should deliver a click from a background thread while setDelegate runs on the main thread. It should then check that the delegate hears that click exactly once, and that no exception comes from the replay loop.